The main cluster fragment no longer compiles against the cluster tabs adapter, whose click-listener API has changed in the same round of updates that touches the shopping cluster fragment. Tapping a cluster tab must still select that tab in the view model so the grid updates, just as it does today.

Right now the fragment calls clusterTabsAdapter.setClickListener with a two-argument Kotlin lambda that ignores the view and passes the position to viewModel.selectTab. The adapter now takes its listener through an assignable clickListener, and that setter call no longer fits. The listener is probably typed as OnItemClickListener, a plain interface rather than a fun interface, so a bare lambda would not convert to it anyway. ShpMainClusterFragment is making the same move and assigns an anonymous object implementing onItemClick(view, position). I'll copy that form here instead of turning OnItemClickListener into a fun interface. That would reach into shared listener code that every other caller also uses, which is more than this fix needs.

The work is to import OnItemClickListener from the ecshopping listener package and assign an object expression. The view argument stays unused, and only the position reaches the view model. As the existing comment says, the grid keeps updating through clusterItems. A test should check that clicking the tab at a given position calls viewModel.selectTab with exactly that position.